The background executor key in BackgroundExecutor still uses the project's own ScreenStateKey wrapper, while other screen code (theme lookups, for example) now reads locals as Compose composition locals. The executor should be supplied and read the same standard Compose way, so callers can consume it consistently.

Right now executorKey is a ScreenStateKey built from an ExecutorFactory with the byte 18 and a second byte argument of 1. Elsewhere, theme keys such as LocalKeys.THEME and ThemeKeys.LOCAL_THEME are being typed as ProvidableCompositionLocal and read through composer.consume. Leaving this one key on the old wrapper would keep two lookup mechanisms alive. I'm turning it into a static composition local created with CompositionLocalKt.staticCompositionLocalOf and keeping the same ExecutorFactory((byte) 18) as the default. I'm choosing the static form over a dynamic one because the executor is probably provided once and rarely changes, so tracking reads isn't worth it. The extra byte argument simply drops away.

Because the public field's type changes, every place that references executorKey needs a look: providers and consumers that expect a ScreenStateKey must be updated to the new type. A test should check that, with no provider present, consuming the key gives the executor built by the default factory, and that a value supplied higher in the tree overrides it.